The test-drive base activity still uses the older ConfirmDialog names: ClickAction for button listeners and showDialog for displaying dialogs. Other screens already use ConfirmDialog.AlertDialogClickListener, and the dialog API is being unified on one listener type and one show call. This activity should follow the same API. Its three dialogs (timeout, connection restored, connection error) must keep behaving exactly as they do now.

This activity shows three dialogs. The timeout dialog is shown after dismissDialogFragments() so it appears alone. The "connection restored" confirmation calls viewModel?.startTestDrive() when OK is pressed. The connection error OK dialog is made non-dismissible with setDismissible(false) and calls endTestDrive(...) on OK. The two click handlers implement ConfirmDialog.ClickAction, written here without a constructor call, while other files extend it as a class. All three dialogs are displayed with showDialog(this). I am moving the dialog API onto AlertDialogClickListener and show(activity), so these call sites need to follow.

I considered keeping ClickAction and showDialog as thin aliases to avoid touching callers. I'd rather have one listener type and one show method than two names that do the same thing, so I update each caller directly. Each onClick body and the surrounding flow stay exactly as they are. Other activities that use ClickAction or showDialog, such as AuthenticationActivity, DeviceConnectionDialogHelper, SelectDeviceActivity and OnboardingStartActivity, need the same update. The remaining usages across the project still need a search.

Tests should confirm three things. The timeout dialog still appears with no other dialog open. Pressing OK on the error dialog still ends the test drive and cannot be bypassed by dismissing the dialog. The restored-connection OK still restarts the test drive.